Screens in the app give different names to the same lifecycle steps. One fragment uses applyTheme while another uses applyStyles. Listener wiring is called setupListeners, bindListeners or checkAccess. View lookup is findViews or bindViews. The shared base classes and activities are moving to one set of hook names, and several collaborators are renaming methods at the same time. The session detail screen has to follow these renames so it still builds and still behaves the same: theming, loading, listener binding, feature-flag visibility and rating submission should all work exactly as before.

The session detail fragment extends LoadingFragment and overrides three steps: applyTheme (which calls super and applies the gradient background and card colors), loadData (which calls dataLoader.load with a SessionListCallback) and bindListeners (which attaches the RSVP and filter click listeners). In its setup it gets the site from level.getDataStore. It hides the rating, Q&A, notes and RSVP controls based on isRatingEnabled, isRatingAfterSessionOnly, isQandaEnabled, isNotesEnabled and isRsvpEnabled on sessionFlags. It submits ratings through ratingSender.send.

The base class contract is changing. The theming hook becomes onRefreshContent. The early-setup hook that starts loading becomes setupViews. Listener binding becomes onLoadStart. There is also a view-lookup hook, onLoadContent, which every subclass now overrides. The sibling screens follow the same mapping: SlidesFragment and PresentationsFragment move their old onLoadStart to setupViews and their setupListeners to onLoadStart, and SpeakersFragment and QuestionsFragment move findViews to onLoadContent. The names read oddly next to what the bodies do, but I am following the shared vocabulary rather than picking names per screen. Mixing the two schemes is exactly the inconsistency being removed. In this fragment, loadData becomes setupViews and bindListeners becomes onLoadStart. Since it does no separate view lookup in that hook, it gets an empty onLoadContent. In applyTheme the call to super.applyTheme also has to become super.onRefreshContent, or the base styling silently stops running.

The collaborators are renamed too, so I update those calls. The data store accessor becomes createStore. The feature flags become allowRatings, allowRatingsPostSession, allowQuestions, allowNotes and allowRsvp. RatingRepository.send becomes save. The conditions stay exactly as they are. Rating is hidden when ratings are disallowed, or when the post-session setting is on and the session start is still after now. The RSVP branch still calls showRsvpBadge and then hides the badge, so neither control remains. createStore sounds like it might build a fresh store rather than return a shared one. Whether it caches probably needs a look, because getFeature on the result must still return a non-null Feature2.

Everything else about the hooks' call order is left to the base class. I should still check which order it now calls onLoadStart, onLoadContent and setupViews in, since listener binding depends on rsvpButton and rsvpBadge already being found. A test should pin down four things. Each flag still hides its card. Rating stays hidden for a future session when the post-session setting is on. Submitting a rating reaches RatingRepository.save with the built Feedback. Theming still runs the base implementation before applying the gradient and card colors.